A bug (squirrel) that falls keeps piling up fade effects for as long as it stays dead. Leftover fades can then hide or dim it after it comes back. Its visibility on respawn also depends on its previous state. A fallen bug should fade once and disappear. When it comes back, it should be fully visible or hidden only according to its spawn chance.

Right now the dead branch of the update adds a new AlphaModifier (1.5 s, 1.0 to 0.5) every update. It also sets squirrelready to false each time, so fades stack until one of them finishes and sets squirrelready back to true. The others keep running into the next life and can hide or dim the bug after initjump has respawned it. initjump has a related problem: it only calls setVisible(true) when the random roll is under pVisible. When the roll misses, the sprite keeps whatever visibility it had before, instead of being hidden.

My fix is to add the fade only when squirrelready is true and the sprite is still visible. Once the fade's listener hides the sprite, the condition fails, so the fade runs once per death. A bug that dies while already hidden gets no fade, which is fine. I could clear modifiers on respawn instead, but that would treat the symptom and leave the per-frame allocation in place. In initjump I will assign the roll result directly, and the cvisible override still applies afterwards. The test should make a bug fall, wait for it to hide, let it respawn, and check after about 1.6 s that it is still visible with alpha 1. Whether alpha gets reset on respawn probably needs a look.